In the chat socket callback, the message parsed from the reply body is held in a local named `fromJson`. That name describes how the value was made, not what it holds, so the routing code for single-chat and group-chat messages is harder to read. Rename it to say it is the chat message. Behaviour must not change.

Today the handler reads the body JSON, skips replies with no body, and parses the rest through `ChatMessage.fromJson`. The result goes into a local called `fromJson`. It is then switched on `msg.getCmd()`. For the single-chat command, the sender id is turned into a string and compared with `activity.chatId` when `chatType` is 1. For the group-chat command, `getGroupId()` is compared with `chatId` when `chatType` is 2. In both cases `addMessage` is called on a match and `clearUnread` always runs. The local shares its name with the static factory, so lines like `fromJson.getSender()` read as if they call the parser again.

I'll rename the local to `chatMessage` at its declaration and at every use in both case branches: `getSender`, `getGroupId` and the two `addMessage` calls. Nothing else in the file refers to it, so no other file needs changes. The conditions and the calls stay exactly the same. Any existing test of routing by chat type and id should still pass without edits.